Coroutine bodies across the app check the incoming result for failure through a helper on ActionRepository. Some import it from `results`, others from `actions`, and that repository class has nothing to do with coroutine results. The failure check should use Kotlin's standard result handling, so every suspend body behaves the same way and no longer depends on an unrelated class.

At the start of `invokeSuspend`, FolderPathFilter calls `ActionRepository.throwOnFailure(obj)`, imported from `results`. It then builds the list of parent folders. The sibling coroutine bodies do the same, though some import ActionRepository from `results` and others from `actions`. The call only rethrows a failed result before the body runs. Routing it through a repository class misplaces the job and ties each of these classes to that class. The standard `kotlin.ResultKt.throwOnFailure` does exactly this, so I switch to it and drop the ActionRepository import.

The same swap has to go into every coroutine body that uses the old helper: ArtistSearchTask, CbWebViewLoader, IsActiveCheck, the media2 coroutines, the lyric classes, UriTextReader, and probably more that I still need to search for. After that, I should check whether anything else still calls ActionRepository.throwOnFailure. A test should pin down that a failed result passed into `invokeSuspend` throws before any paths are mapped. It should also check that a normal value still yields the filtered, de-duplicated parent folders.